Nothing checks that the mod's blocks actually register and can be placed in a world. A block could be left out of the registry, its item could fail to place it, or a multi-part block could go down wrong, and no test would catch it. I want one sweep that covers all 196 registered blocks. Each block should resolve under its id in the mod namespace. Using its item on the ground should place that block. Doors, stairs and slabs should come out in the expected shape, and other blocks should occupy only the one cell they are placed in.

The block test class already has a running server, a nether level, a `set` helper and a bone-meal helper. It exercises particular block behaviours such as bone-mealing. Nothing walks the whole `REGISTRY`. That leaves two gaps. A `RegistryObject` whose id disagrees with what `ForgeRegistries.BLOCKS` resolves would go unnoticed. So would a block item whose use-on fails to place its block. I am adding one test that loops over every entry, pins the count at 196, and checks each block under its registry path in the `voxels_nether_more_mod` namespace with `assertSame`.

For placement I go through the real item path instead of setting the state directly. Setting the state would skip the item's placement logic, and that logic is what I want covered. I build a `ServerPlayer` and put the block's item stack in the main hand. I then call `useOn` with a `UseOnContext` whose `BlockHitResult` targets the top face of a support block at y 63, aimed at (x + 0.5, 64, 0.5). I run it on the server with `executeBlocking`. Each block gets its own column at x = 3·i, which leaves two columns between placed blocks (only the magmaroot supports use them) so neighbours never touch.

Some blocks need more than plain ground. Anything with "seeds" in its id probably only survives on the tilled nylium block, so those get `TILLED_NYLIUM` underneath and everything else gets `Blocks.f_50134_`. The `magmaroot_` blocks probably need supporting blocks beside them. For those I put the same support block at x − 1 and x + 1 on level 64. I don't want to lean on each block's survival rules beyond these two cases. If another block turns out to need a special base, the failure message carries the id, so it will be easy to find.

After placement the state at y 64 must be the block itself. Then the check depends on the block's class. A `DoorBlock` must be the LOWER half, and the cell above must equal the same state with the half switched to UPPER. That one comparison confirms the facing, hinge and open flags carry over. A `StairBlock` placed by a player facing the default direction should report facing SOUTH. A `SlabBlock` hit from above should be BOTTOM. Every other block must leave y 65 as air, which catches any block that spills into a second cell by mistake.

The player is created once and reused. Each iteration replaces the main-hand stack, so item consumption doesn't carry over. The SOUTH expectation depends on the default rotation of a freshly built player. That default probably faces south, but it is the assumption most worth checking if the stair branch fails.

The test has to pin down four things: the registry count, registry identity by id, that the item places its own block at the hit position, and the door, stair, slab and single-cell shapes. The new imports cover `Direction`, `ResourceLocation`, `InteractionHand`, `UseOnContext`, the door, slab and stair classes with their property enums, `BlockHitResult` and `ForgeRegistries`. Nothing else in the class needs to change.